Sharing an exported video from the preview screen crashes on Android 7 (API 24 and 25). On those versions the share intent still carries a raw file URI, and the system rejects it. Sharing should work on every supported version so users can send their slideshow videos from any device.

The share button builds an ACTION_SEND intent. It puts a FileProvider content URI into EXTRA_STREAM only when Build.VERSION.SDK_INT >= 26, and otherwise it uses Uri.fromFile. Starting with API 24, handing a file:// URI to another app through an intent throws FileUriExposedException. That means API 24 and 25 fall into the wrong branch. The fix is to lower the threshold to 24. I am keeping the raw file URI below 24, where it is still allowed, and I am keeping the same authority string, which has to match the provider in the manifest. I am not switching to the content URI everywhere, because the existing branch already separates the two cases and only the version cut-off is wrong. I also need to update the comment so it gives the real reason for 24.

The test should pin down the boundary. After the existing content-URI assertion, it sets SDK_INT to 25 through ReflectionHelpers, clicks buttonShare, restores the old SDK_INT in a finally block, and asserts that the chooser's inner intent carries a stream whose scheme is "content".